The messaging view models, starting with the one that creates new threads, cannot be built through Hilt's view-model support. Their constructors take two plain `CoroutineDispatcher` parameters that Hilt cannot tell apart. The thread-creation screen also hands the conversation screen navigation arguments under names that no longer match. It should create through Hilt, get the right main and IO dispatchers, and open the conversation with the new thread's ID and subject.

`CreateThreadViewModel` takes `mainDispatcher` and `ioDispatcher` as two bare `CoroutineDispatcher` parameters. Hilt would treat both as the same binding, so either the graph fails or both get the same dispatcher. The project's hilt annotation package already has `MainDispatcher` and `IoDispatcher` qualifiers, so I tag each parameter with its qualifier and mark the class `@HiltViewModel`. That beats adding a wrapper type holding both dispatchers, which would change `BaseConversationViewModel` and `BaseViewModel` and every subclass. The same treatment is going onto the conversation, email-record, sentiment-scan, bank-account and calling-unavailable view models. The qualified bindings probably have to exist in a Hilt module that I still need to check.

The second problem is `goToConversationUi`. The generated directions for the conversation destination now expect `threadId`, `lastReplyDateString`, `threadTitle` and `journalMessage`. The current names `directSendThreadId`, `lastSentMessage`, `subject` and `focusSendMessage` won't compile against them. I map the thread ID and subject across and leave the two optional ones null, as they are now. The subject still uses `!!`, so navigating with no subject set would still crash.

A test should build the view model with distinct main and IO dispatchers and check each one is routed correctly. It should also check that the posted directions carry the thread ID and subject under the new argument keys.